Every home-page layout activity reads the shown fragment's tab info by casting `currentFragment` to `AppsFragment` each time, and imports that class only for the casts. The repeated casts clutter the tab-switching logic and would fail only at runtime if the fragment were some other type. The wanted outcome is to read `fragmentInfo` directly, with tab-jump behaviour unchanged.

In this activity's tab-jump code, `currentFragment` is cast to `AppsFragment` wherever `fragmentInfo` is read. The first check decides the path. If the fragment is missing, has no `fragmentInfo`, or shows a different `getCustomizeTabId()` than `tabID`, the code waits 1000 ms before opening the target. Otherwise the target is already showing. It then sets `setFlexiformlist("jumptoList")` and `MainTools.isRefreash` when `getSysTabName()` is "Flexi-Form" and `MainTools.ToFlexiFormList` is set, and clears that flag. The casts exist only because of how `currentFragment` is typed. I expect the shared container base now types it as `AppsFragment`, but I still need to check that before dropping the casts. Once that holds, they are redundant and the import can go.

I am not adding a helper to wrap the lookup. Removing the casts keeps each activity's logic exactly as it reads today, and the same edit applies to the Layout2, 6, 8, 9, 10 and 19 activities and the others. The null guards stay as they are. The else branch reads `fragmentInfo` without a null check, which is sound only because the first condition already rules out null. A test should confirm both paths: a different tab opens after the delay, and an already-showing Flexi-Form tab switches to its list view once per resume, with the flag cleared afterwards.